When a reader reaches an episode's end, the viewer always moves on to the next episode after 2 s, even if the reader has not turned binge reading on. The automatic move-on should happen only with binge on; with binge off, the episode's end should stay put. The tests that cover moving on must keep working.

The end-of-episode move-on in EpisodeViewModel2 currently fires on every bottom scroll: `bottomScrollWithProgress` stops auto-scroll, then waits 2 s and navigates unless NextEpisodeClicked comes first. I plan to filter that stream on `viewerSetting.value?.isBinged == true` after the StopAutoScroll dispatch, so auto-scroll still stops at the end either way. The navigation into the next episode also changes, so that it carries the reader's binge setting (and, with binge, the speed) rather than a plain viewer route.

Several UI tests depend on the move-on: the comment-sheet-while-moving-on test, back-from-the-next-episode, and the comment-link sheet test. Each of these now needs binge turned on first. So in this file I am adding a shared `bingeOn` helper next to `dragToTheEnd`. It waits for the toolbar's `btn_binge` to be shown, presses it with a real finger, and then waits until the button reports `isSelected`, so the setting has taken effect before the drag starts. The next-episode-row test should pin down the other side: with binge off, 101 is still shown 3 s after the end.